The generated section classes give the fourth constructor argument a different name in nearly every class, such as matchesThisNode, treeNumberInit, row, fileDiff or p1. Several of these names mislead readers about what the value is. It should be called sid consistently, so the constructors read alike and the value's purpose is clear.

In Endless__BSPEC560__sid1__Endless2, both constructors take a trailing int named matchesThisNode. The String overload passes it through this(...) with a null name array and then sets name to a one-element array. The String[] overload hands it to super(form, parent, name, matchesThisNode) and then fills a 16-slot subNode array. The name suggests a match flag or count, but the value is only forwarded unchanged. Sibling classes use names like treeNumberInit, row, fileDiff and p1 for the same slot, which makes the code look as if each class means something different.

I'll rename the parameter to sid in both overloads, including the forwarding calls, and leave the bodies untouched. Parameter names do not affect binary signatures or callers, so nothing else should break. The same rename has to go through every other generated Endless and Page class. Tests won't see any difference, so a normal compile and an existing construction test are enough.